The Robolectric tests each read ShadowLog output their own way. AdsTest has a private logs helper, DeviceJobsTest has cppCalls, and GameCenterTest and StartTest dig into ShadowLog items directly. One shared way to read what a run logged under a tag is wanted, so the tests stay consistent and short.

AdsTest launches the activity through Launch.app() and keeps its own private static logs(tag), which copies the msg of each ShadowLog.LogItem for a tag into a list. DeviceJobsTest has the same loop hard-wired to "C++" as cppCalls(). Other tests call ShadowLog.getLogsForTag(...).get(0).msg inline. The launcher class already sits in the shared test package and every test but StartTest uses it, so I'm turning it into TestApp with launch() and logs(tag). That keeps the process-start setup and the log reading in one place, rather than adding a separate utility class that each test would also have to import.

In AdsTest this means a static import of TestApp.logs, so the existing logs(...) calls still compile unchanged. The start() method calls TestApp.launch(), and the private helper goes away. The ArrayList and List imports probably stay because hits() still builds lists, though I should check that. The helper keeps tag order and returns plain strings, so the assertions that read LogItem.msg inline must now compare strings instead. The existing tests then show the shared helper returns the same messages the local copies did.